Logging in the washer app still goes through the framework's cryptically named logger, com.tormerio.commons.e.e, whose one-letter methods (b, c, d) don't say what level they log at. The floating notification-guide window, the lock screen, the lock service, the package-install receiver and several other classes all call it. Every logging call should instead go through the framework's readable Logger, keeping each message's text and level. That makes the log level visible where the call is made, and it lets the old alias stop being referenced as a logger name.

In the notification guide window, show() and hide() log progress with e.d: "GuideView startHide", "GuideView startCloseAnimation", and "GuideView startAnimation" followed by a height. One of those runs before layout and one runs inside the one-shot global layout listener. Elsewhere the same alias is used as e.b and e.c, with a tag or without one. The Logger class's doc says every logger name in the framework, e.e included, reads and writes the same enable flag. So switching names should not change whether a message is emitted.

I am replacing the calls one for one, keeping each level: b becomes Logger.info, c becomes Logger.warn, and d becomes Logger.error. I want to check once against e.e that d really is the error-level call, because the GuideView messages read like progress traces. The change is about naming, not about re-levelling messages, so I won't quietly demote them. The one-argument calls, such as the GuideView ones and LockService's "onDestroy()", still need a one-argument form. Logger provides one that logs under a fixed tag. Adding a wrapper or keeping e.e as a forwarding shim would leave two names in circulation, which is exactly what I want to remove.

Besides this file, I have to update the imports and calls in FloatingWindow, LockService, LockScreenActivity, NotificationPageController and PackageAddReceiver. I also have to drop e.e from the list of aliases in Logger's doc comment. Some of those call sites use the fully qualified name rather than an import, so a text search for com.tormerio.commons.e.e needs to come back empty before I'm done. Message strings must stay byte-for-byte the same, since someone may grep logs for them. A test should check that toggling the shared flag still silences these calls, and that the one-argument form still logs under the fixed tag.